The same packet header fields, log helper and screen-mode setting go by different names in different classes. ActionMessage's command field is called command in some places and msgNum in others. The -1 header field is status, userId or err. The send counter is msgSerial or messageCounter. Logging goes through two different Logger/LogUtil classes, and the screen-mode flag is named one way in some places and another way elsewhere. The desk controller must build and run against a single agreed set of names, with no change to the bytes sent or to how touches and drawing behave.

The desk controller sends the change-desk request (command 852) through an ActionMessage. It sets `command` and `status = -1`, fills the seat, and takes the index from `GameConfig.sendIndex`, wrapped below 65535 and narrowed to short. It logs through `com.fendatia.util.Logger`. `handleCommand` switches on `pkt.command`. Touch handling and the sprite and action drawing all branch on `GameConfig.screenMode == 1`. In that mode the raw x/y is used instead of x_2/y_2. Drawing resets the matrix to 1.0 for some bitmaps, and after an exception it puts `scaleX`/`scaleY` back.

The problem is naming drift, not logic. The room-list task, the grid click listener and the login thread each use different names for the same header fields. Login and room-list use command/userId/serial/body. The grid listener uses msgNum/err/msgId. Their counters are msgSerial in one and messageCounter in another. Those classes are moving to a single vocabulary: `cmd`, `targetId`, `index`, `data`, `valueA`, `action`, the counter `GameConfig.sendIndex`, and `com.util.Logger`. This controller has to follow, or it stops compiling against the unified ActionMessage and GameConfig.

I'm renaming at the call sites rather than keeping aliases on ActionMessage or GameConfig. Aliases would leave two names for one wire field, and that is the drift I'm removing. Fields like `status` and `targetId` sitting side by side would invite a caller to set one while buildPacket reads the other. The same reasoning applies to the mode flag: `curMode` becomes the only name. Every place here that checks mode 1 switches over together: touch down, up and move, gang selection and verification, the frame and out-tile sprites, the action sprite, and all three exception fallbacks. A missed check would send touches down the wrong coordinate path, or leave the canvas at unit scale. The nearby comments can keep saying "screenMode 1" as a description of the mode.

Values stay exactly as they are. 852 goes into `cmd`, -1 into `targetId`, and the seat is unchanged. The index expression is untouched, so the wrap at 65535 and the short narrowing still make values above 32767 negative on the wire. The log line only changes which field it reads. `handleCommand` keeps its local `command` variable and the same cases; only the source field is renamed. The hex log still prints the same number.

Beyond this file, the imports must resolve to `com.util.Logger` with a static `log(String)`. ActionMessage has to expose `cmd` and `targetId`, and `seat` and `index` still need checking. GameConfig has to expose `curMode` alongside `scaleX`, `scaleY` and `sendIndex`. MahjongTable is already being switched to `curMode`. Any remaining class that still reads `screenMode` or the old packet fields needs a search, because a leftover reference will fail the build rather than misbehave quietly.

A test should pin down the wire bytes. Build the 852 packet before and after the rename with the same seat and index, and compare the `GameUtils.buildPacket` output byte for byte, including an index past 32767. It should also check that a packet with `cmd` 852 parsed from the server reaches the same `handleCommand` branch. For the mode rename, set `curMode` to 1 and then to another value, feed a touch in the hand band, and assert that `onTouchDown` receives raw coordinates in mode 1 and the x_2/y_2 pair otherwise.